The chat send path gives its PDF inputs misleading names. The parameter holding the PDF attachments is called `uris`, and their encoded data is called `attachmentsText`. The size-limit comment says it counts "extracted text", but no text is extracted: the PDFs are turned into data URIs just like the images. Anyone reading or changing the attachment limit gets the wrong idea of what is measured and sent. The names and comments should say plainly that these are PDFs and their encoded data, with behaviour left exactly as it is.

Today `sendMessageBody` takes `uris` and `images`. It maps each list through `MediaHelper.toDataUri` on `Dispatchers.IO`, then throws an `ApiException` when the combined string length goes over 7,000,000. Otherwise it passes the image data and the other list to `apiClient.chatFlow`. The `uris` list is read the same way as the images, from `File(it.path!!)`, and the doc comment already calls it the PDFs. Even so, its encoded result is named `attachmentsText`, and the limit comment speaks of "extracted text". That wording suggests text extraction that never happens and makes the 7,000,000 check look like it measures something else.

I want to rename the parameter to `pdfs` and the local value to `pdfsData`, update the doc comment to name `pdfs`, and fix the limit comment to say "PDF data". I also considered adding real text extraction, which the old names seem to hint at. That would change what goes to the server and how the limit behaves, so it doesn't belong in a naming cleanup. The same kind of tidy-up is going on nearby: `buildApiMessage` becomes `buildImageAttachments`, and `endpoint` becomes `baseUrl` in `ApiClient`. I'll keep the names consistent with those.

Nothing should change in behaviour. The threshold, the Turkish error message and the argument order to `chatFlow` (images before PDFs) all stay the same. Callers still need a look: any that pass `uris =` by name will stop compiling and must switch to `pdfs =`. Positional calls are unaffected. A test should pin down that PDF and image data together over 7,000,000 characters still produces the `ApiException`, and that `chatFlow` gets the image data and PDF data in their current positions.